In ObstacleRemovalTest, the check that a removed obstacle is gone is written as assertTrue(!standing()). It reads awkwardly, and when it fails it gives no clear meaning. The assertion should state its intent directly, so the test is easier to read and its failures are clearer.

The obstacle removal test checks several things after the removal: the result is TRUE, the player's stone drops by 300 from 1000, the obstacle no longer stands, and the logged REMOVE_OBSTACLE action reports diamonds found. The "no longer stands" check is assertTrue(!standing()). That works, but the negation is buried inside the argument. A reader has to notice the bang, and JUnit's failure for it is the same bare AssertionError any assertTrue gives.

I'll switch it to assertFalse(standing()), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. What the test checks does not change: the same condition, the same order, and the other assertions stay as they are. I'm not adding a message string, because the surrounding assertions don't use one and the intent is now plain from the call. This is a readability fix only, so no new test is needed. The test should pass exactly as it did before.